The power saver tests are harder to read than they need to be. They write and check the screen brightness mode as bare 1 and 0, so a reader has to remember which value means automatic and which means manual. The thumb lookup on the slide-to-unlock view also carries a cast that adds nothing. I want these tests to say what they mean in the platform's own terms, with no behaviour change. This is part of a wider tidy-up of the test suite.

The power saver test sets up the device with brightness 180 and brightness mode 1. It then checks that opening the saver drops brightness to 5 and the mode to 0, and that sliding the battery saver off puts back 180 and mode 1. Those 0 and 1 values are Android's manual and automatic modes. Settings.System already names them SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I'll use those names in setUp and in both assertions. The values stay the same, so the tests still pin down the same things: the saver forces manual mode at brightness 5, and turning it off restores automatic mode at 180. The numeric brightness levels stay as literals. They are just levels, and the platform has no names for them.

The thumb helper casts the SlideToUnlockView to ViewGroup before calling getChildAt(1). It can call getChildAt directly on the slider. That probably means the view extends a ViewGroup, which I should confirm before compiling. Once the cast is gone, the ViewGroup import has no other users in this file, so it goes too. The child index stays at 1, so the drag helper still moves the same child.

This fits a broader pass over the tests. The helper that writes a dummy file is called video even though it also makes .mp3 files, so it needs a name that covers both. Literal property keys and the provider authority should come from shared constants so they can't drift from the code that reads them. Class comments that point at issue numbers should describe their subject instead. None of this should change what any test asserts. The check is that the suite compiles and passes exactly as before.